The cart screen's quantity and divide-by handler no longer compiles against the current cart data classes and view APIs. That breaks the app build, so nothing can be launched or tested, including the Robolectric launch test. Adjusting a cart line should still work as before. Plus adds one step and minus takes one away, where a step is 1 for "pack" products and 0.5 for the rest. Typing a quantity sets it directly, and the divide-by dialog sets the divisor. Each of these must update both the order list and the displayed cart list.

The handler takes a `CartDataType` event and looks up the line in `activity.modifiedCartList` by index. It computes a new quantity or divisor and writes it back with a data-class `copy`. It writes a matching string or divisor into a temporary copy of `activity.cartList`, then reassigns `cartList` and calls `refreshCartView()`. The logic itself is fine. What fails is the set of names and types it relies on.

First, the `copy` calls use named arguments that no longer match. The order-line class is now copied with `_quantityDetailOrder` and `_dividedByOrders`. The display item is copied with `_totalCartItem` and `_dividedByCart`, which is how `CartActivity` already writes it when it merges existing order items. The old handler passed `quantityDetailOrder` and `dividedByOrders` to the display item's `copy`. Those look like order-line names used on the wrong class, probably `CartItem`, which would never have compiled. For the display item, the quantity belongs in `_totalCartItem` as a string and the divisor in `_dividedByCart`. Reads still go through `cart.quantityDetailOrder`, so the getters probably keep their plain names while the constructor parameters carry the underscore. I'll confirm that in the DTO files.

Second, the class declares a type parameter `T` that it never uses. Kotlin cannot infer an unused type parameter, so the construction site would need an explicit, meaningless type argument. I'm dropping it, as in the note-dialog closure, instead of threading a dummy type through `CartActivity`.

Third, `findViewById` on the dialog's custom view now comes back nullable here. The code reads `editDividedBy.text` right away, so I'm asserting non-null with `!!`. A null-safe chain would quietly fall back to a divisor of 1 and hide a broken layout id. The view is declared in the same layout passed to `customView`, so a crash is the honest failure. The note closure and `MainPageActivity`'s `navigationView` lookup get the same treatment. Other build breaks are being fixed alongside: `getPrefIdCustomer` becomes the `prefIdCustomer` property, `toMessage()` becomes a property, and `MainPageActivity` is injected explicitly.

Edge cases stay as they are. Minus only applies when the current quantity is strictly greater than the step, so a line never drops to zero or below through the button. An empty divisor field means 1. The typed-quantity path still calls `"$text".toDouble()`, and I'm not changing that behaviour here. A test should pin down these things. Plus on a "pack" line adds 1 and on other lines adds 0.5. Minus at exactly one step leaves the quantity alone. Both `modifiedCartList` and `cartList` reflect the new value after each action. An empty divisor yields 1 in both `_dividedByOrders` and `_dividedByCart`.